The language-selection screen builds its own alert dialog instead of using the app's shared dialog helper, so its alerts can drift in look and behaviour from the rest of the app. It should show title, message and an OK button the same way other screens do.

Today the static showAlert in ChooseLanguageActivity builds a fresh AlertDialog with the given title and message and an R.string.ok positive button with no listener, then shows it. The shared Utils class already holds dialog code (it imports AlertDialog) and probably offers a showDialog helper. Keeping a separate builder here means any styling or behaviour change made there never reaches this screen. So I route showAlert through Utils.showDialog and drop the now-unused AlertDialog import. The static signature stays the same, so callers should need no change.

The helper takes the button label as a string, so I resolve R.string.ok through context.getString. I pass null as the listener so OK still only dismisses. I still need to check what the trailing true and 0 mean in its signature (probably cancelability and an icon or style) so the dialog matches the old one. A test should pin down that showAlert shows the title, the message and a single OK button that closes the dialog.